The DDR bandwidth charts still build their port checkboxes and per-port series against the older resource type, while the rest of the profiling and store UI is moving to the newer resource type. They should use the same type as their neighbours, so that this class keeps compiling and behaving the same as the old type is retired.

Right now DdrBandwidthCharts imports ui.frmwork.resource.Resource in one place. It passes a null of that type twice: once to the CheckBox constructor when it builds the PortToggleAction items, and once to the super constructor of DdrPortSeries. The cast on null is probably there only to pick a constructor overload, since a bare null would be ambiguous. So the cast type alone decides which overload runs. If CheckBox and the series base class now expect Resource2, or will soon drop the old overload, these calls need to follow. The other chart helpers are being moved the same way, and some of them come from the plural ui.frmwork.resources package.

I will switch the import to ui.frmwork.resource.Resource2 and retype both null casts. I will not remove the casts, because that would likely make the calls ambiguous again. Nothing else in the class uses the type. Behaviour should stay the same: no tooltip resource, the same labels, the same selection state. A test should build the charts from a Profile with DDR ports, then check that the checkboxes keep their portSelected state and that the series still take the read or the write rate according to their direction.